When the instrument sends several host queries before we answer, each reply's specimen ID carries the disk and position of the last query received rather than those of the tube being answered. Tubes end up labelled with wrong disk/position values. Each reply must echo the disk and position that came with its own tube's query, so the instrument can match results to the correct physical location.

Today the query handler stores the tube's starting_range in the tubos queue, but diskID and positionNO are single fields that get overwritten by every incoming query. Replies are deferred until the instrument ends its transmission (tratarEndOfTX) or our own transmission is acknowledged. enviaProximaAmostra then pulls the tubes off the queue one at a time. When the specimen ID is built as id^^disk^position^N, it reads whatever diskID and positionNO hold at that moment, which is the last query's values. With more than one tube queued, every earlier tube gets the wrong location.

I'll queue the disk and position alongside the tube. Two more lists, discos and posicoes, get appended in the same place as tubos. enviaProximaAmostra removes from all three together and restores diskID and positionNO before building the reply. That way the existing specimen-building code keeps reading the fields unchanged, and only its comment needs updating. Bundling the three values into one small record would be tidier, but parallel lists match the existing tubos style and touch less code. The lists must stay in lockstep, so the adds sit right after tubos.add inside the same try, and the removes sit next to tubos.remove. I should still check whether tubos is cleared or reset anywhere else, because the new lists would need the same treatment. A test should queue two queries with different disk and position values and assert that each reply's specimen ID carries its own pair.